The file-list adapter's names say the opposite of what they hold. The list called "filteredItems" is never filtered: it is the untouched full set that every search runs against, while the filtered view lives in "items". Likewise, the row view called "pathView" shows the file's modified date, not a path. This has already made the delete handler's comment confusing, and it invites someone to filter from the wrong list or put a path into the date slot. Please rename these to names that state their meaning. Nothing the user sees should change.

The adapter keeps two lists today. `items` is what the RecyclerView shows. `filteredItems` holds the full set of files. `setItems` fills both with separate copies of the incoming list, so sorting or filtering one never reorders the other. `performFiltering` walks `filteredItems` and keeps each entry whose lowercased name starts with the lowercased constraint. When the constraint is empty, it clears that result and returns all of `filteredItems`. `publishResults` then replaces `items` with the result and leaves `filteredItems` alone. In practice `filteredItems` is the unfiltered source and `items` is the filtered output, which is the reverse of what the names suggest.

The row holder has the same problem. `RecentViewHolder` binds a field named `pathView` to `R.id.tvPath`. The only thing `onBindViewHolder` writes into it is the modified date, formatted as yyyy/MM/dd. Anyone reading the bind code would expect a path there. Because the class comment and the delete handler both have to explain the two lists, the naming is clearly causing friction.

I will rename the fields to `allItems` and `dateView` and keep everything else as it is. Both fields are public, so every outside reference has to change with them. `DeleteFileClickListener` removes the deleted file from the shown list and also from the full list, so it must use `allItems`, and its comment should say that search filters from `allItems`. Other callers that touch these fields still need a look. The compiler will flag any I miss, because nothing reaches these fields by string. I will also update the class doc comment and the comment in `publishResults` so they name the right list. The class comment can describe the adapter as serving the file lists in general.

The code also suggests a larger rename, but I am not doing it. I could rename the layout id `tvPath` to match, or rename `RecentFilesAdapter` itself. Either would spread the change into layout resources and every place that builds the adapter, for no change in behaviour. So `dateView` stays bound to `R.id.tvPath` for now. The layout id is a separate, later cleanup if anyone wants it.

Behaviour has to stay exactly the same. The two lists must still be independent copies after `setItems`, so a delete removes the item by index from `items` and by object from `allItems`. A file that is filtered out of `items` but deleted elsewhere must still leave `allItems`. The empty-query path must still return the whole full set, not whatever matched before. The prefix match must stay case-insensitive and remain a starts-with test, not a contains test.

A test should pin these points down. After `setItems`, both lists should hold the same elements but be different instances. Filtering with a prefix should narrow `items` while `allItems` keeps its size. A following empty query should restore every file. Matching should ignore case. A delete should remove the file from both lists. Binding a row should put the formatted modified date into the view found at `tvPath`.